The user-list request callback for the new-message screen still depends on the old `x3` networking listener interfaces and an error method named `onFailure`. Move it onto the `net` package's `SuccessListener`, `ErrorListener` and `RequestError`, with errors arriving through `onError`, matching the other message callbacks. On a 401, the new-message screen's loading dialog should still close before logout.

UserListCallback implements the `x3` SuccessListener and ErrorListener and overrides `onFailure(RequestError)`. The other message callbacks, such as ReadMessageCallback and MessageSeenCallback, now import `net.ErrorListener`, `net.RequestError` and `net.SuccessListener` and override `onError` instead. This class has to follow the same contract, or it stops satisfying the interface. So I swap the three imports and rename the override to `onError`, keeping the `RequestError` parameter. The body stays as it is: take the callback, and on 401 cast `callback.target` to NewMessageActivity, dismiss the dialog, then call `ApiRequests.logout`.

The dialog call needs a look. The code reads `progressDialog`, and I want to use `loadingProgress`. That is the name UtilsChildActivity uses for its dialog. I still need to confirm that NewMessageActivity exposes a `loadingProgress` field and that it is set before any request completes. Otherwise `dismiss()` throws, and per the class comment the catch routes that to the error path and logout never runs. A test should check that a 401 with a NewMessageActivity target dismisses the dialog and then logs out. It should also check that a failing cast or dismiss ends up in the error handling.